The Wire message classes for video search tips, the message board and the service proxy do not compile. Their imports and their @ProtoField annotations refer to the label and datatype enums nested in com.squareup.wire.Message with a dollar-sign name that Java source cannot resolve. Every one of these classes should build and keep the same tags, labels and datatypes on its fields, so that the protocol messages serialize exactly as before.

Right now SearchTipsReq imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use those same names, for example REQUIRED with STRING on keyword, REPEATED with UINT32 on record_type, and UINT32 on game_id. Label and Datatype are nested types of Message. Java source has to name them with a dot. The dollar form does not resolve as an import or as an annotation value, so the file does not compile. SearchTipsRsp, GetGameMomentPraiseReq/Rsp, GetBarrageRsp, GetHeroTimeBarrageRsp and ChatRoomHello share the same pattern.

I'll switch every reference to Message.Label and Message.Datatype and keep them qualified. I could rely on the nested imports and write bare Label.REQUIRED instead. Keeping the qualifier leaves each annotation readable on its own and keeps the edit mechanical, and the imports then do no harm. The fix renames only. Every tag number, label and datatype must stay exactly as it is, because any slip would silently change the wire format. That matters most for REQUIRED fields like client_type and num, which decide whether a message can be built.

Other dollar-sign references, such as the ChatRoomHello$Builder constructor parameter, still need a look, along with the files I haven't opened yet. As a test, the module should compile cleanly, and a reflective check of each field's @ProtoField should return the same tag, label and type as before.